When a version update is triggered and the user has logged in before (`appUseEverLogin`), the app restarts itself. It should close instead, so the update can take over cleanly.

The no-network check in the update dialog's click handler only works when the application object is the app's `GlobalApplication`. It should work from the context alone.

In the update callback, when `appUseEverLogin` is true, the code calls `PackageUtils.reStartApp(context)`. For an update flow, bringing the app back up just to sit over a pending install is wrong, so I'll call `PackageUtils.quitApp(context)` there. That exit path probably stops the call timer, clears global state and pops every activity. I still need to confirm that it does not relaunch anything.

The click handler dismisses the dialog and then checks the network. It does this by casting the context to `Activity`, taking its application as `GlobalApplication` and calling `checkNetStatus()`. That ties the check to the application type. `CommonUtility.isNetworkAvailable(context)` already exists and is used elsewhere, so I'll use it instead. The toast line still casts to `Activity` for `getString`, so that assumption about the context stays.

A test should show two things. With no connection, the toast appears and the handler returns before the download starts. With `appUseEverLogin` set, the app exits rather than restarting.